Several callback and activity classes resolve strings through raw numeric resource IDs such as 2132017435 instead of named R.string references. That makes them unreadable, and they break silently whenever resource IDs are regenerated. TransactionFeeCallback3 should refer to its strings by name, as its neighbours are being made to do.

TransactionFeeCallback3 builds the fee summary with named resources like R.string.biller and R.string.fee. Two calls still pass literal integers. One is getString(2132017435) just before showDetails, and its result is discarded. The other is getString(2132018447), the body of the error dialog shown when the response body is null. Literal IDs are only valid for one build of the resource table, so they can point at the wrong string or at nothing after a rebuild. They also hide which string is meant. I map 2132017435 to R.string.biller_internet and 2132018447 to R.string.msg_validation_failed.

The same substitution runs across the sibling callbacks and CardWithdrawalActivity, so the mappings must stay consistent everywhere. Files that lack the R import need it added. I keep the discarded getString call rather than delete it, which leaves behaviour unchanged. A test should check that a null body shows the validation-failed text under the error header.